The wholesale order page no longer builds against the shared citywide helpers. The map-reading helpers are now used as extension calls on the map everywhere else. The bottom action bar takes `primaryText`/`secondaryText` labels, and `Uni.showModal` expects `showCancel` for the cancel button. This file still uses the old forms, so the module fails to compile and the page cannot ship. Bring the file in line with the current APIs without changing what the page does. Also make the initial-contract builder and the right-action resolver reachable from tests in the same module.

This file mixes two styles of reading map values. Some places already use the receiver form, such as `orderInfo.value.cwText("orderStatus2")` and `order.cwLong("id", order.cwLong("orderId"))`. Others still call `cwText(map, key)`, `cwLong(map, key)` and `cwMap(map, key)` with the map as the first argument. That covers the order-id read-back after storing a contract, the `contractUrl` lookup in `DiscoverWholesaleOrderPageNavigateContract`, and the `carInfo` fallback from `carDetail` in `WholesaleOrderPageContent`. The sibling contract, order and colleague pages are moving to the receiver form, so the map-first overloads are going away. These calls have to become `DiscoverWholesaleOrderPageLambda17(state).cwLong("orderId")`, `DiscoverWholesaleOrderPageLambda17(contract).cwText("contractUrl")` and `carDetail.value.cwMap("carInfo")`. Keys and defaults stay the same.

The bottom bar is the second break. `CitywideTradeBottomActions` now takes `primaryText`, `onPrimary`, `secondaryText` and `onSecondary`; the contract page is also moving from `leftText`/`onLeft` to `primaryText`/`onPrimary`. Every branch in the status chain uses `primary =`/`secondary =`: 申请, seller with 未完成, buyer in progress, buyer 未完成, and the final fallback. I rename only the label arguments. The callbacks and branch conditions stay as they are, so the seller's 拒签 still only raises `showRejectDialog`, and the fallback still offers 完成交易/终止交易. Likewise `Uni.showModal` in `DiscoverWholesaleOrderPageExecuteAction` takes `showCancel` rather than `enableCancel`. The confirm path that launches the action is unchanged.

`toContractPayload` is the delicate spot. It is an extension on `OrderMap`, and `targetId`, `applyId` and `bindCarId` are read with a bare `cwLong(key, fallback)` that resolves against the implicit receiver, the existing contract. The fallbacks are the owner's userId, the passed userId and the car id. I am rewriting these three as `"targetId".cwLong(...)` and so on, but that form puts the key in receiver position. I still need to check which overload it resolves to. What must hold is that these three values are read from the contract this function extends and fall back only when absent. If the written form does not resolve that way, I should use an explicit `this.cwLong(...)` instead. The `orderId` line already uses an explicit receiver, so it is not affected.

I am not adding a compatibility shim for the old map-first helpers or the old parameter names. Keeping both signatures would leave the mixed style in place and let the next caller pick either one. Moving every call site to the one surviving form is simpler, and the compiler confirms I missed none. Other files in the module are changing alongside this one for the same reason.

`createInitialContract` and `resolveRightAction` are private now. Both are pure functions: one builds the default contract map from the car and userId, the other chooses the right-hand action from `completed`, `contractEffective`, `handler` and the rest. I make them `internal` so unit tests in the module can call them directly rather than through the composable. Their bodies stay the same.

Tests should pin these things down:
- `createInitialContract` returns the given userId and the fixed `contractId` value.
- `resolveRightAction` gives the expected action for the flag combinations.
- `toContractPayload` keeps an existing `targetId`/`applyId`/`bindCarId` from the contract and falls back to the owner's userId, the userId and the car id only when they are missing.
- `orderId` prefers `id` over `orderId`.
- A read-back `orderId` of zero or less leaves the order map untouched.
- Look-only mode skips validation only when `contractUrl` is not blank.